The trip's "add" menu needs a row for each activity type, but the content lambda behind that menu only knows how to draw the invitation list. Any caller that asks for the activity-type rows falls through to the invitation branch, so no activity choices appear. That variant should render one menu row per activity type. Each row should show that type's reservation icon and transport label, and tapping it should hand the chosen type to the selection callback. The invitation list must keep working as it does now.

Today TripMenuRowsLambda.invoke switches on variant but has only a default branch. That branch treats its arguments as a lazy item scope, a composer and flags, and draws the trip invitations for TripListContent. The class comment says variants 0 and 1 are kept elsewhere, in TripMenuRowsLambdaLeftOut. So an instance built with variant 1 lands in the invitation code and casts its column-scope receiver to the wrong type. Variant 1 is the one I need now, for the per-activity-type menu. Variant 0, one row per attachment triple, can stay where it is.

I'll add a case 1 ahead of the default. It casts the receiver to ColumnScopeLike, checks the "$this$AddMenuRow" receiver name, and skips when composition allows: the flags masked with 17 equal 16 and the composer is skipping. Otherwise it walks $items as ActivityType. For each type it gets the icon from TripScreens.toReservationType and the label from TripScreens.transportTypeLabel. It remembers a click action keyed on $onSelect and the activity type, and emits the row through the existing s_2.h menu-row call.

I could build the click as an inline lambda each time, but keeping it in a remembered TripActionRunner (kind 0) matches how the other branches cache callbacks. That avoids a new allocation on every recomposition. TripActionRunner kind 0 wraps the activity type in a Booking before calling the callback, so what $onSelect receives is that wrapped value, not the bare type. The replace group around the remember stays balanced by calling composer.end(false) inside the loop. Both the skip path and the normal path must break out so they never fall into the default. After that, the class comment and the default-branch comment need updating, since variant 2 is no longer the only one present.

I'll probably need to check how StayListLambda kind 0 and the folder loading are being filled in alongside this, because they are related screens. A test should compose variant 1 with a few activity types and check the following:
- there is one row per type, with the right icon and label;
- tapping a row calls $onSelect once with that type wrapped by TripActionRunner kind 0;
- an empty list draws no rows;
- the invitation variant still renders unchanged.